The recommend tab's fragment is hard to follow and maintain. Its status-bar styling goes through single-letter calls whose meaning is unclear. Analytics, the retry button's click handling and recommend loading all go through helpers the rest of the app is moving away from. I want the fragment to use the readable, project-standard equivalents. The behaviour must stay the same: a transparent status bar with dark icons, the show event logged, retry reloading page one, and refresh versus load-more.

Right now `onResume` logs "recommend_tab_show" through `Analytics2` and styles the status bar with `com.gyf.immersionbar.a.o(this)` followed by `f()`, `j(true)` and `d()`. Those names say nothing about what they do. The intent is a transparent status bar with dark font, then applying it. So I'll use `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`, importing `ImmersionBar`. I'll log the event through `EventTracker.getInstance()`, which probably needs checking to confirm it's available and sends to the same place. The retry button goes through `ViewClickUtils.setOnClick`. A plain `setOnClickListener` keeps the same action, calling `loadData(true)`. I should check whether `ViewClickUtils` also debounced repeated taps, because that protection would be lost.

For loading, `RecommendRepository.loadRecommend(isRefresh)` returned the list directly. The replacement, `loadRecommendPage`, takes a page flag (1 restarts from the first page, 0 asks for the next) and delivers a `List<DramaInfoItem>?` through a callback. I'll capture that into a local and keep the existing null check and the clear-on-refresh logic. This only works if `loadRecommendPage` suspends and calls the callback before it returns. If the callback fires later, `result` would always be null and nothing would show, so I need to verify that. A test should confirm that a refresh clears the items and loads from the first page, that a load-more appends, and that a null result leaves the items unchanged.